The HTTP uploader misbehaves in three ways. When S3 answers with an XML content type but no Content-Length header, error handling itself fails instead of reaching the retry decision. When the last parts of a reservation finish at nearly the same time, the commit hook can run more than once for the same reservation. And operations that fail before a request is sent, through an I/O error while building it or an unsupported HTTP method, are neither logged nor counted as failures. Each reservation should commit exactly once, and every failure should be reported.

In the response-handling path, when the content type starts with "application/xml", the code compares `response.getHeaders().getContentLength()` with zero. That getter returns a boxed `Long`, and it is null when the header is absent. Auto-unboxing then throws, even though the comment above says a zero or absent length should skip parsing. I'll read it into a local `Long` and parse only when it is non-null and greater than zero, so an empty 5xx reaches the retry decision as the comment intends.

`commitIfNecessary` commits when every operation's `finished` flag is set. Parts complete on executor threads, so two parts can both see all flags true and both call the commit hook. Checking `allFinished` again inside a lock would not help, because both threads really do see everything finished. What matters is claiming the commit once. A concurrent key set, `committedReservations`, handles that: `add` returns true for only one caller, so only that caller logs and commits. This relies on the reservation's equality and hashing staying stable while the upload runs, and that still needs checking. The set is never emptied here, so whether it grows over a long-running process also needs a look.

In the submission loop, an `IOException` while building a PUT, or any non-PUT method, records an exception on the execution context but adds nothing to `futures`. The comment says these operations are therefore neither logged nor counted as failures. Giving each one an already-completed future probably lets the later loop over `futures` see its execution context and report the recorded exception like any other failure. I'll update the comment to match. I still need to confirm that the later code handles a null result and looks at `exceptions` rather than only at the future's outcome.

Tests should cover four things. An XML error response with no Content-Length should not throw and should still be retried when it is a 5xx. Several parts of one reservation finishing concurrently should call the commit hook exactly once. An unsupported method should be counted and logged as a failure. An `IOException` while building a request should be counted and logged in the same way.